BoxBean.equals in MyMarketBean throws when handed a non-BoxBean object or when the entry's box_id is null. Equality checks, including list contains, indexOf and remove, should never crash. A null-id entry should equal only itself, and an object of another type should never be equal.

Right now BoxBean.equals calls getBox_id() and casts obj to BoxBean without any checks. If this entry has a null box_id, it throws a NullPointerException. If obj is of another type, it throws a ClassCastException. If obj is null and the id is non-null, the cast succeeds but dereferencing it fails. The doc comment admits these preconditions. Any list lookup that hits a null-id entry, or passes a foreign object, therefore blows up instead of answering false.

I'll add a reference-equality short-circuit first, so a null-id entry still equals itself and remove(sameInstance) keeps working. Then I'll return false when obj isn't a BoxBean (which also covers null) or when our own id is null. I won't treat two null ids as equal, because they could be unrelated boxes. If the other entry's id is null, String.equals already returns false. hashCode probably needs a look to make sure it stays consistent with this. Tests should cover: a null argument, a foreign type, a null id against itself and against another entry, and matching ids.